The forum topic and conversation-box fragments resolve several Android resources through other libraries' generated R classes instead of the app's own. The white menu-icon tint color, the actionBarSize attribute, and the icon and title view ids all borrow from the web-view library's or the media library's resource classes. That ties app UI code to the internal resources of unrelated dependencies. It should use the app's own resource references, so dropping or upgrading those libraries cannot break these screens.

Right now the topic fragment tints its refresh, new and search menu items with com.just.agentweb.R.color.white when the action bar foreground is white. Its getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The forum list adapter's ViewHolder looks up androidx.media.R.id.icon and androidx.media.R.id.title. The conversation-box fragment has the same agentweb references for its refresh and new-conversation tints and for its action bar height. These compile only because the merged resources from those libraries happen to define the names. If the agentweb dependency goes away, or a library version renames or drops them, the code stops building. Swapping to the app's R works because in the final build every merged resource shares one id space, so the runtime values should be identical. The app's R.color.grey600 already follows this pattern in the non-white branch.

I need to check that the app's R really exposes white, actionBarSize, icon and title. They probably come through transitively from appcompat or a local values file. I also need to confirm that the row layout inflated for forum items declares its views with @id/icon and @id/title, so the findViewById calls still return non-null views. A quick check is that the forum list still shows icons and names, and that the tinted icons and action bar height look unchanged on both light and dark themes.